The recycler view field in the common-use address fragment is named mXRecyclerView, which suggests an XRecyclerView. The widget bound to common_use_address_rc is actually a SwipeMenuRecyclerView, and the name misleads anyone reading or maintaining the fragment. The field should get a neutral name that says what it holds. Every use in the fragment should follow: the Mugen load-more attach, the recycler setup, and closing the swipe menu after a delete. Its view binding should match too. Behaviour must stay exactly as it is today: this is a readability cleanup only.

The fragment holds its list in a field annotated with @BindView(R.id.common_use_address_rc) and typed SwipeMenuRecyclerView. The field is called mXRecyclerView, a name that points at a different library's widget. The same field is used in several places. initRecyclerView gives it the layout manager, the swipe-menu item click listener, the item animator, fixed size, the BaseSwipeMenuCreator and the adapter. The Mugen.with call attaches the load-more callbacks to it. After a delete succeeds and tagDelPosition is not -1, the fragment calls smoothCloseMenu on it. The prefix is the only problem. The type and the view id are already correct.

I am renaming the field to mRecyclerView. I considered mSwipeMenuRecyclerView, but the type already says it is a swipe-menu list, and a plain name will not go stale if the widget changes again. The rename must cover every reference in the fragment. Nothing about ordering or logic changes. The isLoadAll check in onLoadMore, the refresh listener setup and the tagDelPosition reset stay as they are.

The other place that has to change is the CommonUseAddressFragment_ViewBinding class. It assigns target.mXRecyclerView through findRequiredViewAsType and nulls it in unbind. It also carries the field name in its error string, "field 'mXRecyclerView'". That class is generated by the annotation processor, so a clean build should rewrite it to target.mRecyclerView. If a stale copy sits in the source tree, though, it will fail to compile against the renamed field, so I am updating the assignment, the message text and the unbind line to match. I should also search the project for any other code that reaches into this fragment's field by name. Since the field is package-private, that is probably limited to the binding class, but it still needs a look.

There is no behaviour to test beyond "nothing changed". The project should compile. The fragment should inflate without a binding error for common_use_address_rc. A quick check should show the list still loads, pages on scroll, refreshes, and closes the swipe menu after a delete.